AddSecondaryLoginViewModelImpl exposes its transient messaging as the concrete TransientMessagingViewModelImpl instead of the interface type. That leaks an implementation detail through the public view model and ties consumers to the implementation. Callers should only see the TransientMessagingViewModel abstraction, matching how other view models in the app are being aligned.

Right now `transientMessaging` is an override whose declared type is `TransientMessagingViewModelImpl`. Kotlin allows that narrowing, so anything holding `AddSecondaryLoginViewModelImpl` directly can reach members that exist only on the Impl. The fix I want is to widen the declared type to `TransientMessagingViewModel` and keep constructing a `TransientMessagingViewModelImpl` as the value. That needs a new import of the interface. I'm keeping the Impl import because the constructor call still uses it. I'm not changing the interface declaration itself. The same change is going into other view models, such as the activation additional-email one, so they stay consistent.

The risk is that code inside this class, or a test, uses Impl-only members through this property. If so, it stops compiling and I'd have to keep a private Impl-typed reference. I still need to look for that. A test should confirm that messages pushed through the view model still reach observers of `transientMessaging` when it's accessed through the interface type.